The parking zone alert no longer fits the reworked alert layout shared by the other POI alerts. The direction arrow in that layout is now a different widget type, so the parking alert's lookup of it no longer matches. Taps meant to collapse the alert or open the car park details are also wired to the old main and details areas instead of the alert's top-left and top-right controls. The parking alert should inflate without errors, show its arrow, and respond to those two controls like the other alert views.

Right now ParkingAlertView declares its arrow as the old Arrow type and casts the view found under poiAlert_arrow to it. It also hangs ParkingToggleListener on mainLayout and ParkingDetailsListener on detailsLayout. The arrow widget used by the alert views is moving to BackgroundArrow. PoiAlertView, PoiAlertView2, UndercoverAlertView and AutostopAlertView all switch their field and cast together. If the parking view keeps the old cast while the layout holds the new widget, probably a ClassCastException is thrown when initContent runs. So the field type, the import and the cast all move to BackgroundArrow.

For the click handling, the shared alert chrome now offers top-left and top-right buttons, which the parking view can presumably reach as topLeftButton and topRightButton. I attach the toggle listener to the left one and the details listener to the right one. The listeners stay the same. The existing comment about expand() being a no-op still holds, so the left control can only collapse this alert. I still need to check whether anything else in the parking view, or in AbstractAlertView, depends on mainLayout or detailsLayout being clickable, and whether those two fields survive at all.

Other call sites are moving from PoiType.getIcon to getIconRes and from getId to getCode. I'll scan the rest of the parking view for those too. A test should inflate a parking alert and confirm it builds without a cast error. It should then check that tapping the top-left button collapses the alert and tapping the top-right button opens the car park details.